When the SDK starts for a builder's manager id, the user is never asked for privacy consent. Consent should be requested right at startup, on the app's activity. A child audience should end the flow with no dialog. Any other audience should see the dialog, with accept or decline stored as the GDPR and CCPA choice.

Kind 16 of this posted step sets the services context from the third argument. It then gets the main adapter for the builder's id, attaches the content holder and prepares initialisation. Nothing runs the consent flow, so the accept/decline dialog only appears if some other path asks for it. I will run a ConsentCallback on the third argument, cast to Activity, before the adapter is set up, passing an empty ConsentFlowListener and false for both flags. Placing it there puts consent ahead of loading. The cast assumes the caller always posts an Activity for kind 16. Probably that holds for the start screen, but it needs a check. The class comment should mention consent too.

I am moving the tests for the dialog and the child audience out of the old consent-flow test and into a start-based test. One case builds StartActivity with a child audience and expects status 5, no progress and no dialog. The other posts kind 16 twice. Accept should store gdpr 1 and ccpa 2, decline should store gdpr 2 and ccpa 1, and both should leave status 3 with the dialog closed. The old test's setup should also reset host.platform.